Some local names in the bargain list adapter are unclear. A layout-params variable is called `layoutParams1`, and an anonymous click listener names its view parameter `it`, which looks like a lambda's implicit parameter even though this is an explicit override. Rename both so the code reads plainly, with no change in behaviour. This is part of a wider naming cleanup in the project.

In `BargainListAdapter`, the code that clears the end margin on the last button in `containerLayout` casts the child's params into `layoutParams1`. It sets `marginEnd` to 0 and assigns them back. The numeric suffix says nothing about what the value is, so I'll call it `lastLayoutParams` to match `lastChildAt`. In `buildButton`, the `View.OnClickListener` object overrides `onClick(it: View)`. Naming a parameter `it` inside an object expression is confusing, because readers expect `it` to mean an implicit lambda argument. I'll rename it to `v`, the conventional name that the other click listeners being tidied in this cleanup also use. The body never reads the parameter; it only calls `actionListener?.onAction(item, buttonConfig.buttonKey)`.

I could convert the listener to a lambda instead. But the cleanup elsewhere keeps the object-expression form and only renames inside listeners, so I'll stay consistent and keep the change minimal. Neither rename changes behaviour, because Kotlin parameter names don't affect overriding here. No test is needed beyond confirming that the project compiles and the buttons still report the right key.